In the share-chooser builder, the list that collects the targets passing the filter is named `resolveInfoSet`. It is an ArrayList, not a set, and the name does not say that it holds the kept targets. It sits beside `excluded`, which makes the asymmetry confusing to readers. Rename it so the two lists read as a pair. Behaviour must stay exactly the same.

Right now `buildChooser` queries activities with MATCH_DEFAULT_ONLY. It sorts each `ResolveInfo` into one of two lists according to `filterBlock`: `excluded` when the filter rejects it and `resolveInfoSet` when it accepts it. In the branch where kept targets are used, `resolveInfoSet` is checked for emptiness, sorted with `ResolveInfo.DisplayNameComparator`, and iterated to build per-package cloned intents with explicit components. The name suggests set semantics (uniqueness, no order) while the code sorts it and relies on its order, and it hides that it is the counterpart of `excluded`. Renaming it to `included` fixes both problems. I prefer this to changing the type to a real set, which would fight the sort and change behaviour.

This is a pure rename of a local variable. The adding, the isEmpty fallback to `Intent.createChooser`, the sort, and the forEach loop all use the new name. No other file should refer to a local, but I still need to check that every use inside the function is caught so it compiles. No new test is needed. Existing chooser tests, if any, should pass unchanged.